The add-record sheet on the recap tab has no test showing that it rejects incomplete input. Saving without a name, a category or an amount should show the matching message, store nothing, and keep the sheet open. That behaviour needs to be pinned down so it cannot regress unnoticed.

The recap tests already cover editing from the row menu, but nothing checks what the add sheet does when it is given an incomplete record. The user opens the sheet through btnAddCatatan, and the ActivityAddLantavikItem sheet is hosted in the fragment's childFragmentManager. Its save button, btnSimpanCatatan, probably validates the fields in order: first the name, then the category, then the amount. I'd rather pin that order and the exact strings (note_name_cant_empty, choose_category_first, amount_cant_be_empty) than just check that nothing gets saved. Otherwise a missing toast, or the sheet closing with no feedback, would still pass.

The test fills the fields one step at a time. After each partial fill it presses save and compares the latest toast with the resource string, using a small local helper. To pick a category it clicks llTypePengluaran first and then sets spinnerKategori to index 1, because the category list probably depends on the type. At the end the test checks that records() is empty and that the sheet is still added.